The completion callbacks across the messaging handlers use names like `i`, `baseResult` and `cSid`, which read poorly and differ from callback to callback. The parameters should say what they hold, and the naming should match across these callbacks, so the code is easier to follow. Behaviour must not change.

In the send-message handler, the link-share reporting path reads the client sid string into a local named `cSid`. It then passes that local to `MyPage.gatherShareEvent` along with an anonymous `BaseResultCallback`. That callback's `onCompleted` takes `(int i, BaseResult baseResult)` and ignores both. The recall, read-request and query callbacks in the sibling classes have the same cryptic `i` and type-echoing result names. I'm renaming the parameters to `reqId` and `result` everywhere and the local to `sid`. The `i` name probably came from IDE-generated stubs. The wider question of what the first argument means is left alone, and I'm using `reqId` as a best guess at its meaning.

This is purely a rename. The sessionType mapping (2 stays 2, anything else becomes 1) and the string resource lookup are untouched. Parameter names don't affect the interface signature, so implementations still override correctly. No test is needed beyond confirming the project compiles and existing callback behaviour is unchanged. Other implementers of these callback interfaces may still need a look for consistency.